Several UI tests open a video's action sheet the same way. They tap the more button on the video's row, wait until the sheet's view exists, then bind it to an ItemCardBinding. VideoSheetsTest has its own private copy of these steps, and PlaylistsTest writes them out inline. The copies drift apart and make the tests noisy. Every test should open a video's sheet through one shared helper in the test utilities, so behaviour stays the same everywhere.

In VideoSheetsTest, the private sheet(page, id) helper calls videoRows().rowOf(id) on the page's activity and clicks R.id.icon. It then waits until the parentFragmentManager finds a fragment under VideoActionsSheet.FACTORY.tag that has a view, and binds that view. PlaylistsTest repeats the same three steps against a playlist detail activity's supportFragmentManager. The logic is identical in both places; only the host differs. I want one extension on FragmentActivity, next to rowOf in the shared test helpers, that takes a video id and returns the bound ItemCardBinding. Putting it on FragmentActivity rather than on the fragment lets the playlist detail screen use it too.

One edge case needs checking. VideoSheetsTest currently looks the sheet up through page.parentFragmentManager, while the new helper will use the activity's supportFragmentManager. For RecentVideoFragment, hosted in a ViewPager inside the library, the parent manager may not be the activity's. I need to confirm the sheet is shown on the activity's manager, or the eventually wait will time out. After the move, the VideoActionsSheet and rowOf imports in this file become unused, and sheet() can be a one-line delegate. The existing sheet tests, plus the playlist remove-from-sheet test, should keep passing without edits to their assertions.